The generated activity companions give their extra-reading method a different misleading name in each class. This one calls it refreshAccount, others call it refreshGuide or loadEpgData, although all of them only copy intent extras into fields. The casts on each Bundle getter are also redundant noise. Readers of the companion activities, including this accounts one, should meet one consistent name that says plainly what the method does, along with simpler assignments. Behaviour must not change.

In this companion class, onCreate calls refreshAccount right before restoreState, and setIntent calls it again after super.setIntent. The method only reads the intent's extras. When a key is present it sets accountMode from "isAccountMode" and showHints from "isCalledFromSettings". Despite its name it refreshes no account. The sibling companions have the same kind of method under unrelated names, so the naming, not the logic, is what needs fixing. I'll rename it injectExtras here and in the other companions, so every class uses one name for "copy extras into fields".

Everything that mentions the old name has to follow. That means the two call sites and the Javadoc on the save method and on the AccountsActivityBuilder, since both tell the reader which method reads which keys. The explicit (boolean) casts around bundle.getBoolean and state.getBoolean are redundant because the getters already return primitives. I'll drop them in both the extras reader and restoreState. The order in onCreate stays the same: extras first, then saved state, so on recreation the saved values still win. The containsKey guards also stay, so a missing extra still leaves a field as it was. A null bundle still changes nothing.

A test should check three things. An intent with only "isAccountMode" sets accountMode and leaves showHints unchanged. Calling setIntent with new extras updates the fields. A saved-state bundle overrides the intent values when the activity is recreated. The channel guide activity changes in the same pass: three of its fields get renamed to match their bundle keys. Nothing in this class depends on those fields.